The calls wiring no longer builds against the reworked call classes: the spans store, call controller and notification-action hooks now take differently named inputs, and the action hooks are set differently. The wiring should be brought back in line so the app builds and calls work as before. A session whose group has no known display name should also show the group id instead of an empty name.

The wiring class builds the stores and the `CallController` and hooks up the in-call notification actions. It still uses the old shapes: `onChanged` for the spans store, and `log` and `shareCameraStrip` for the controller. It still passes our nullable `groupName` lookup directly, and it calls `CallActions.setGeneration` and `setHandler`. The controller now calls `groupName(e.value.group)` straight into the session copy. I think it probably expects a non-null name now, so a plain pass-through of our `(String) -> String?` lookup would not fit. I wrap the lookup as `{ groupName(it) ?: it }` so an unnamed group falls back to its id. I do this here rather than inside the controller, which keeps the controller free of our lookup's nullability. The other arguments are renames only: `trace`, `cameraStripPrefs` and `onSpansChanged`. `CallActions` now exposes `generation` and `handler` as properties, so I assign lambdas to them.

The handler body and its action strings, the `store.onChange` refresh of history and spans, and the replay cache setup stay as they are. A test should check that a session entered by link gets the group id as its name when the lookup returns null, and the real name when one exists. It should also check that a notification hangup still reaches `controller.leave()`.